The distribution market tests cover browsing, searching and adding goods, but nothing covers paging. A station master who pulls up at the bottom of the market's list should get the next page of goods added to the list. The suite needs a test proving that a pull-up asks the backend for more and that the list actually grows, so a broken load-more is caught before it ships.

The test class already launches DistributionMarketActivity under Robolectric against the fake BackendServer and waits with await and until. None of its tests makes the store hold more goods than fit on one page, so load-more is never exercised. I plan to seed ten extra products, ids 301 to 310, each a deep copy of product 201 with its productSpuId replaced. With those ten plus whatever the store already holds, the first page should probably come back full at ten rows, and a second page should bring at least one more. I get the refresh layout and RecyclerView from the activity's data binding, through includeRefresh, rather than by view id, because the footer belongs to the refresh layout itself.

One timing detail matters. After the first page arrives, the screen calls finishLoadMore(500), and until that delayed call runs, an autoLoadMore is probably ignored. So after the list reaches ten rows, I idle the main looper for a second, the way a real user's pull would come later. Then autoLoadMore stands in for the pull-up gesture. The test should check that itemCount goes from exactly 10 to 11, using a short tick so the looper advances in small steps.